When an article is opened by its address alone (type 1 or type 2), the body screen has no news item to work with. Only type 3 gets a full item. So sharing, and anything else that reads the item, has nothing to draw on, and the share does not carry the article's address. Sharing and collecting should work the same for every type. An article opened by its address should share that address, and callers should be able to pass either a bare url string or a full item.

In initData, type 1 and type 2 read "extra_data" as a String and keep only `url`. Type 1 loads it as a page url and type 2 fetches body data from it. Only type 3 casts the extra to NewsItemNormal and sets `item`. The share and collect paths probably read `item`, so for types 1 and 2 they get nothing useful. The start helper also passes a NewsItemNormal under the same key for any type. That means a type 1 or 2 launch through start would now hit a ClassCastException on the String cast, while older callers still put a plain String there.

I'll add a small static helper. It takes the Serializable from "extra_data" and returns it directly if it is already a NewsItemNormal. Otherwise it builds a fresh NewsItemNormal whose `url` is the string. Types 1 and 2 then set `item` from the helper and take `url` from `item.url`, so the rest of the loading code stays the same. I prefer this to changing every caller to always send an item, because the String form is still sent by callers, such as the new test that puts a raw path. It also avoids adding a second extra key. The javadoc on start needs rewording, since types 1 and 2 may now carry either a String or the item.

There is an edge case: a missing extra makes `item.url` null, as before, and then `toPageUrl` or `toDataUrl` receives null, which I leave unchanged. The test should open type 2 with a bare address and wait for the title to load. It should then click share, pick the first dialog entry, and assert that the started intent's "extra_data2" ends with that address.